On the Text Arts and Stylish FB Bio screens, the native ads mixed into the list are broken. Every ad slot shows the same ad, the third one loaded. If the ad loader finishes with fewer than three ads, building the mixed list fails. Loaders can end with fewer ads than there are slots. I want the list built from whatever ads actually loaded. The slots should cycle through them in turn, repeating from the first once they run out, so both screens keep working and show variety.

Right now, both the Text Arts branch and the Stylish FB Bio branch of the listener walk their source list, textArtsList or bioList. They add each item to mixedItems, and once the index i reaches k they advance k by AdsUnit_Admob.RV_NATIVE_COUNT and append an ad. The ad is always nativeAds.get(2). That hard-codes the assumption that at least three ads exist, and it puts one ad object into every slot. With two loaded ads it throws an IndexOutOfBoundsException. With more than three, it ignores all but the third.

I'll keep the insertion rule as it is and carry a second counter, ad, in each loop. Each slot takes nativeAds.get(ad++ % nativeAds.size()), so the ads are used in load order and wrap around when there are more slots than ads. I could cap the number of slots at the ad count, but that would leave later stretches of the list with no ads. Cycling keeps the layout the count defines. The modulo assumes nativeAds is non-empty when this runs. That probably holds because the listener is called from onNativeAdLoaded, but I'd like to confirm it, since an empty list would divide by zero. Both branches need the same fix, and the explanatory comment has to stop describing the single reused ad.

A test should set RV_NATIVE_COUNT to 4 and start the screen with one ad already in nativeAds. It should then deliver a second ad through the listener and check two things: the merge still preserves textArtsList, and the slots right after indices 2 and 6 (positions 3 and 8 in the mixed list) hold the two ads in order.